On the pending-visit screen, the notice button keeps whatever visibility it had when a refresh returns no pending visits. It can stay visible next to the "暂无待出诊安排" empty state. An empty result should always hide the button. The empty-state handling should also not crash if the tips text view is missing.

In the result callback of PendingVisitFragment, a non-empty list hides noneLayout and sets noticeBtn to VISIBLE or GONE depending on showNoticeBtn. The empty branch only shows noneLayout and sets the tips text, and it never touches noticeBtn. The comment even notes that an empty result leaves the button's visibility unchanged. So if one load shows the button and a later load comes back empty, the button stays on screen beside the empty message. The empty branch also calls noneTipsText.setText without a null check, unlike noneLayout and noticeBtn, which are guarded, so it can fail if the view is gone.

The fix is to explicitly set noticeBtn to GONE in the else branch, with a null guard. I'll also guard noneTipsText and update the comment to say the button can only show for a non-empty list. I'm not moving the button logic outside the branch, because showNoticeBtn only matters when there are items. A test should load a non-empty list with showNoticeBtn true, then load an empty one, and check that the button ends up GONE.